The typed setting getters in BaseVisualizer (getStringSetting, getFloatSetting, getIntSetting, getBooleanSetting) each cast into a temporary local and then return it straight away. This adds noise and gets flagged by static analysis as a redundant variable. The getters should be tidied so each returns its value directly, and callers should see no change in behaviour.

Each of the four getters calls getSettingIndex(name). If the result is not -1, it casts settings.get(settingIndex) to the matching type, stores it in a local named setting, and returns that local. Otherwise it returns null. The local does nothing. It only adds a line per method and trips the "local variable immediately returned" inspection. I plan to return the cast expression directly and keep the index check and the null fallback as they are. That way the lookup, the cast, and the null on a missing name all stay the same.

I could fold the four methods into one generic helper that takes a Class and casts through it. That would change the signatures callers depend on, and it is more than a cleanup needs, so I am leaving the structure alone. A ClassCastException still happens when a name maps to a setting of a different type, because the cast is unchanged. A quick test should check that each getter returns the registered instance for a known name and null for an unknown one. Other files in this pass probably get similar inspection fixes, and those still need a look.